The SDK manager for the video SDK no longer compiles against the current mumulibrary, whose coroutine helpers and application accessor have a new shape. It needs to build again with SDK initialisation behaving exactly as before, so the app starts normally.

Today HsSdkManager imports launchOnDispatcher and withBackgroundScope as top-level functions from the extentions package. It also passes ActivityStackManager.application to DPSdk.init. The library now nests those helpers inside the CoroutineUtils object. ActivityStackManager probably exposes the application through getApplication() rather than a property, since other callers are moving to that form. Both references break the build here.

I import CoroutineUtils.launchOnDispatcher and CoroutineUtils.withBackgroundScope as members. That leaves the call sites in the body untouched, unlike prefixing every call with CoroutineUtils. The helpers keep the same bodies: launching on backgroundScope with the IO dispatcher, and withContext on that dispatcher. So timing and threading should not change. runBlockOnMainThread stays a top-level import, but I still need to confirm it exists there. The check is that the project compiles and that DPSdk.init still receives the application with the hs_config string.